The weather screen's background forecast fetch no longer fits the rest of the app. It is still written against the old connectivity base class and the old weather-screen layout fields, while the screen and that base class have moved on, so the forecast never reaches the UI. After a lat/lon fetch, the weather screen should hide its loading indicator and show the forecast list plus both the hourly and daily tabs. It should then hand the parsed hourly and daily items to the activity and its adapter. This matters because it is the only way the forecast gets displayed.

Today WeatherFetchTask extends the ConnectivityMonitor from app.common and overrides a typed doInBackground(vararg String?) returning Void?. It passes params[0] and params[1] straight into AppUtils.fetchWeather as lat and lon. It rebuilds forecastItems and dailyItems on every run, so both are non-null afterwards. In onPostExecute it casts holder's activity to WeatherActivity, hides loadingView, shows forecastView, hourlyView and dailyView, assigns the two lists to cityList and historyList, and sets them on weatherAdapter.

The task has to extend the ConnectivityMonitor in the task package instead. That class takes untyped arguments: doInBackground receives Array<Any?>? and returns Any?, and onPostExecute takes Any?. So the overrides change shape. Because fetchWeather still wants strings, I cast params[0] and params[1] to String? at the call. The weather screen's binding also exposes different fields now. The spinner is loadingIndicator, the forecast RecyclerView is forecastList, and the two tab labels are citiesTab and historyTab, so those replace the old names one for one. WeatherActivity's cityList and historyList are probably MutableList<Any?> now, which is why I assign forecast and daily through unchecked casts. I considered making the base class generic, but the other callers of that base class would all have to follow, so I adapt this subclass only.

Some edge cases carry over unchanged. A null params array skips the fetch, and the views are still revealed with empty lists. A params array shorter than two still fails on indexing. There is one new risk: a caller passing non-String coordinates, such as doubles, now gets a ClassCastException at the cast. Whoever starts this task should be checked to confirm it passes strings. The unchecked list casts are erased at runtime, so they cost nothing, but the activity and adapter must not later expect a stricter element type. The holder's activity must still be a WeatherActivity, and the adapter must still be set before this runs.

A test should run the task with two coordinate strings against a WeatherActivity holder. It should assert that the loading indicator is GONE and that the forecast list and both tabs are VISIBLE. It should also assert that cityList, historyList and the adapter's items are the fetched lists, and that a null params array still shows the views with empty lists.